When the app-open ad flow shows the second ad, the preparation hook still runs on the first ad instead of the one about to be displayed. Separately, the manager keeps a reference to an activity after that activity is destroyed. The wanted outcome is that the ad actually being shown gets prepared and that destroyed activities are no longer held, so stale screens don't leak or get used to show ads.

In the block that sets isShowing to true, the code calls d() on firstAd, then checks whether TimeUtil.now() minus AdHelper.lastLogoShownTime exceeds timeoutMillis and, if so, calls secondAd?.e(activity) and returns. Since this path is about to show secondAd, calling d() on firstAd looks like a copy slip. The names d and e are unclear, but d appears to be a preparation step before showing. The fix is to call it on secondAd. Whether firstAd also needs d() elsewhere still needs a look.

onActivityDestroyed is currently empty, so currentActivity can keep pointing at a dead activity. I'll clear it only when currentActivity == activity. Clearing it unconditionally would be wrong, because another activity may already have resumed and become current.

Tests should check two things. First, secondAd receives d() before being shown. Second, destroying the current activity nulls currentActivity, while destroying some other activity leaves it unchanged.